ImageProvider cannot open the images it is asked for. It finds the file path by cutting a fixed "content://<package>/" prefix off the URI string. For URIs the system hands it, that leaves a bad path, so viewing or sharing a saved image fails. It should open the file the URI actually names.

Right now openFile turns the Uri into a string, strips "content://" plus PixconStatics.APP_PACKAGE_NAME plus a slash, and uses whatever is left as the path for a File. That only works if the string has exactly that shape. The system folds the "//" between the authority and an absolute file path into one slash. The leftover then loses its leading slash and becomes a relative path. A mismatch between the authority and the package name would also break it. Rather than fixing up the string matching, I'll use uri.getPath(), which returns the path part with its leading slash, whatever the authority is. After that, the import of PixconStatics has no other use here, so it goes.

The open mode stays MODE_READ_WRITE. A test should build a content URI for a real temp file, call openFile, and check that the stream returns the file's bytes. That would cover the path reaching the provider after the system folds the slashes. Those tests probably grant storage permission first, since the viewer needs it.